The test helper that calls the server the way the app does only returns the data of a successful reply. Any other reply makes it fail the test. Tests can't examine failure answers such as error codes, so tests need a way to receive the full server answer.

Right now `Flow.call` passes the string from `ConnectionHelper.httpRequest` directly into a `JSONObject`. It asserts that `code` is 0 and returns `data`. If the request returns null, the failure comes out as an obscure JSON construction error rather than a clear assertion about the method. A reply with no `code` or no `data` throws `JSONException`, and that gets wrapped as an `AssertionError`. Neither case lets a test look at a non-zero code.

I'll break it into two parts. A new `reply` method asserts the raw string is non-null, naming the method in the message, and returns the whole parsed object, the same thing the app's AsyncTasks see. `call` is then built on top of `reply`. It uses `optInt("code", -1)`, so a missing code fails the success assertion with the reply printed. It uses `opt("data")`, so an absent data field comes back as null instead of throwing. Existing callers of `call` should keep working. Probably some tests will now use `reply` to assert specific error codes, and those tests still need writing.